The passenger add and edit screens reject a valid mobile number when the phone field has stray leading or trailing spaces, such as ones left by a paste. Other fields are checked after trimming. The phone check should behave the same way, so correct numbers with surrounding whitespace are accepted.

Right now the phone check in AddNewPassenger compiles the mobile-prefix pattern and matches it against phoneEV.getText().toString() without trimming. The pattern is anchored with ^ and $ and allows only the prefix and eight more digits. A single space before or after "13812345678" makes matches() fail and shows the "电话号码输入不正确" message. The comment above the check even says the phone text, unlike the other fields, is matched untrimmed. The fix is to call trim() before matching. I could loosen the regex to allow surrounding whitespace instead, but trimming keeps the pattern as it is and matches how the other fields are handled.

EditPassenger, NewEditPassenger and NewAddNewPassenger carry the same check, so each needs the same fix, and the comments that say "untrimmed" need rewording. Whether the saved value is trimmed too is a separate question, and I still need to look at it. Tests should show that " 13812345678 " now passes, "15412345678" still fails, and whitespace inside the number still fails.